The Robolectric test classes in the client UI packages each list long runs of single-class imports. Each test file now opens with a noisy import block. The header is longer than the test code it serves and grows with every new test. The import style should be compact and the same across these tests, so the headers are quick to read and cheap to keep up.

This assistant test currently imports R and Session one by one from com.xg.smartbed. It imports Robolectric, RobolectricTestRunner and RuntimeEnvironment separately, and pulls in assertEquals and assertTrue as single static imports. Its sibling tests in the album and assistant packages are being moved to package-wide imports for com.xg.smartbed, org.robolectric and the static members of org.junit.Assert. This file should follow the same convention so the tests read alike. The new album play test is probably written that way from the start. Only the import lines and blank separators change here; the test body stays as it is.

The risk with wildcards is ambiguity. A simple name could exist in both com.xg.smartbed and org.robolectric. If it did and the test used that name, the compiler would reject it. I keep shadowOf as an explicit static import, since Shadows is in org.robolectric and being precise there costs nothing. The check is simply that the test still compiles and runs with the same assertions.